Parsing a consult list content payload crashes when the "notice" array or the "area" object is absent from the JSON. Such payloads should still parse. A missing notice should give an empty notice list, and a missing area should give a null "area" entry, so the screen can still show the consult.

In `ConsultListContent`, the notice array is walked with `notice.length()` and read with `optString`. The area is fetched with `jsonObject.optJSONObject("area")` and passed straight to `gson.fromJson(selectedAreaObj.toString(), Area.class)`. The object and array opt* getters return null when a key is missing or has the wrong type. So either path throws a NullPointerException, and that aborts parsing of the whole item over one optional field. I'm guarding both at the point of use instead of rejecting the item earlier, because the rest of the content is still valid and worth showing.

For the notice loop, I add `notice != null` to the loop condition. The loop then runs zero times and the empty `noticeList` is still built and stored as before. For area, I use a ternary that yields null when `selectedAreaObj` is null, so `contentMap` gets a null "area" entry. Whatever reads `contentMap.get("area")` probably needs a check that it copes with null. Tests should feed JSON with no "notice" and with no "area" (or a non-object "area"). They should confirm parsing succeeds, the notice list is empty and area is null.